The hourmeter row mapper in DatabaseHolder.read is inconsistent with the rest of the raw-query code. It reads lastReadingHours through a direct getColumnIndexOrThrow lookup, and it writes out android.database.Cursor in full inside the mapper. It should read each column in the same helper-based style as the other columns and entity mappers, so the mapping code is uniform and easy to scan.

Right now read builds a HourmeterEntity from the cursor. It uses the db.cleanup helpers text, orNull and long for three of the columns. Only lastReadingHours is different: it calls it.getDouble(it.getColumnIndexOrThrow(...)) inline. The orNull call also passes android.database.Cursor::getString with the fully qualified name. In the settings mapper, orNull is likewise given a fully qualified android.database.Cursor::getInt reference. I'll switch lastReadingHours to the double helper from db.cleanup, import Cursor at the top, and use Cursor::getString. I'll make the same import-and-shorten change in the settings file with Cursor::getInt.

I prefer the named helper to keeping the raw getColumnIndexOrThrow call, so every column reads the same way. I should check that double throws on a missing column the way getColumnIndexOrThrow did, and not quietly default. A test should read back a stored hourmeter row and pin lastReadingHours to the exact value stored. It should also cover lastReadingAt as null and as set, to confirm orNull still behaves after the reference is shortened.